When the user acts on the missed-call notification to open the app, and the main screen is already at the top of its task, a second copy of it opens instead of the existing one being reused. Tapping the notification should bring back the screen that is already open.

In MissedCallNotificationRemovedReceiver, when the extra "com.cyteria.home.companion.missed_call_notification_action" equals "NOTIFICATION_ACTION_START_MAIN", the receiver builds an intent for MainActivity. It adds FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag set, so SINGLE_TOP is lost and only NEW_TASK reaches startActivity. The comment above the call already says this. Without SINGLE_TOP, a MainActivity already on top is not reused, so a duplicate can stack up.

The fix is to use addFlags for NEW_TASK so the two flags combine. NEW_TASK is still required because the start comes from a BroadcastReceiver context. I considered one setFlags call with both values ORed together, but two addFlags calls read the same and match the line before. Once the fix is in, the stale comment goes too. A test should catch the intent passed to startActivity and check that both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK are set. It should also check that no activity starts when the action extra is missing or different.